The Robolectric test harness that other SDK tests build on is flaky. Teardown can hang, because the default event bus waits for main-thread deliveries that never arrive once things are torn down in the current order. Tests that join a conference cannot rely on the user already being on air when the join call returns. They also have no simple way to wait for a participant's media stream or to check the order in which events arrived. I want the harness to tear down cleanly and to give tests stable, ordered points to wait on, so that a new conference service test suite can be written reliably.

Right now `stopServer` unregisters the harness from `EventBus` first. It then unregisters the conference service, closes the socket and shuts the stub server down. At that point callbacks from the socket or the media engine can still be queued for the main looper. The default event bus then waits for main-thread deliveries that never come, because the looper is reset before the next test. So the order is the problem. I want the sources to stop first: close the socket, then shut the server down. Next I let what is already in flight reach the looper with `Await.idle(300)`. Only after that do I unregister the conference service and the harness itself. The 300 is a bound I pick here, not something I can derive from the code. Resetting `MediaSDK.setDescriptionTimeout` still happens last, as it does today.

`joinNew` currently returns as soon as the join promise resolves. The server may not have the user on air yet, so a test that goes on to have a second user join is racing. I could poll the SDK's own user list, but the point is that the server side has put us on air. So before creating, I record how many `ParticipantUpdatedEvent`s have already arrived. Then I wait for a later one whose user id is `CalvofenPreferences.id()` and whose status is "ON_AIR". Counting from the earlier size matters: events left over from a previous conference in the same test must not satisfy the wait.

Tests also need `awaitStream(userId)`, which waits until `getMapOfStreams()` contains that user. That is how they can tell the media engine has really reported a remote participant before they assert on the state. They also need `indexOf(type)`, which returns the position of the first event of a type, or -1. It synchronizes on `mEvents` like the other accessors do. A test can then check, for example, that `ConferencePreJoinedEvent` comes before `ConferenceJoinedSuccessEvent`. A missing event gives -1, so such a comparison could pass by accident. Tests using it should also await the later event.

The new `ConferenceSdkServiceTest` uses these tools for create, join and on-air status, and for following a second user in and out. It has to run repeatedly without teardown hangs.